The locate feature uses bare magic numbers in several places. There is the member-locate message type sent to the server, the address index used to build and display a located address, and the byte action codes for Map It, Drive To and Search. These should become named values, so readers know what each means and the values can't drift apart across files.

Right now LocateNetworkHandler builds a TxNode for a member locate request by adding the literal 73L as the message type, followed by the member number, and then hands it to FenvoVelTrack. Only a comment says what 73 means. The same habit shows up in the rest of the locate code. The address index 3 is repeated in LocateManager and LocateListActivity, and comments say each matches the other. LocateDetailActivity passes raw bytes 1, 2 and 3 as actions.

I'll refer to the server-proxy message constant in Proxy as Proxy.MSG_LOCATE instead of the literal. It belongs with the other protocol codes, not in a local constant here. It must still equal 73, because the server depends on the value, so I still need to check that. The sibling files move to Util.ADDRESS_FROM_LOCATE and TnInvoker action constants. A test should confirm that the locate request still starts with 73 and then the member number.